The offline map view composable is hard to read. Its remembered state holders use cryptic abbreviations such as rColor, tColor, seg and appSeg. Some comments carry step numbers ("1.", "2.", "3.") that no longer match any real sequence. The approach-segment colour is picked from inline hex strings and held in a variable called arrowColor, even though it colours the approach tramo and not arrows. I want clear, descriptive names, comments without the stale numbering, and the approach colours defined once with meaningful names. Map rendering must behave exactly as it does today.

Right now OfflineMapView wraps each visual input in rememberUpdatedState and keeps the result under a short name. routeColor becomes rColor, trackColor becomes tColor, segments becomes seg and approachSegment becomes appSeg. All of these go positionally into loadOfflineMapStyle next to routeState, trackState, markersState and the rest. The other holders already follow an "xxxState" pattern, so these abbreviations are the odd ones out. They also make the long positional argument list hard to check by eye. I'll rename them routeColorState, routeWidthState, trackColorState, visualizationModeState, segmentsState and approachSegmentState. The call passes them in the same order, so nothing changes at runtime.

In updateOverlays the approach colour comes from an inline choice. It is "#FF6600" when visualizationMode is RALLY and "#FF8800" otherwise, and the result is stored as arrowColor. The name is misleading because the value goes to updateApproachOverlay and colours the approach segment. I'll rename the variable to approachColor. I'll also pull the two literals out into named constants, APPROACH_COLOR_RALLY and APPROACH_COLOR_MANEUVER, so the palette lives in one place. I could leave the literals inline with a comment, but named constants are easier to find and reuse. The constants still need to be declared, probably at file level next to the other map constants. They must keep the exact hex values so the rendered colour stays the same.

One detail looks odd. isRallyMode is already computed, and approachFinalSegment is null outside RALLY. The colour branch can therefore only matter when a segment is present, which is in RALLY mode. The non-RALLY colour is effectively never seen today. I'll keep the condition as it is instead of folding it into isRallyMode or dropping the branch, because this is a naming cleanup and not a behaviour change. Whether the maneuver colour should ever apply needs a separate look.

The comments numbered "1.", "2." and "3." label the puck/heading update, the camera control and the overlay sync. The third sits in a different LaunchedEffect block from the first two, so the numbering suggests an ordering that doesn't exist. I'll drop the numbers and keep the Spanish text as it is.

Everything else stays as it is. The LaunchedEffect keys still use the raw parameters, and the heading throttle and isDisposed guard keep their current logic. I still need to check whether loadOfflineMapStyle names its own parameters with the old abbreviations, and update them for consistency if so. For tests, there is no new logic to test. A check that updateOverlays in RALLY mode passes the approach segment with the same colour as before would guard the constant values. A check that other modes pass a null segment would confirm the mode handling is unchanged.